The view binding classes look up every child view through a helper with the unclear name `ViewBindings.a(id, rootView)`. Its argument order, id first and root second, reads backwards next to the rest of the view API. Anyone reading or maintaining these bind methods has to work out what the call does. The lookups should use a self-describing call that takes the root view first and then the id. Each bind method must keep the same order of checks, the same null handling and the same missing-id reporting as it has today.

Each `bind` method in this binding class, and in the sibling bindings such as the forgot-password, edit-stock, toolbar and empty-state ones, runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null, so the id reported afterwards is the first absent one in listed order. The helper's name says nothing about what it does. The id-then-root parameter order also clashes with the usual parent-first convention, so the calls are hard to review.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. Keeping `a` and only adding comments would leave the order confusion in place. A plain `rootView.findViewById(id)` would bypass the shared helper, so that helper has to stay the single lookup path. The rest of each block stays as it is. That covers the assignment of `id` before each lookup, the null check and `break missingId`, and the sequence of lookups, which is not sorted by id value in every binding. The Barrier is a case in point: it is looked up and required even though no field keeps it, so a layout without it still fails bind. Bindings that cast explicitly, like `ItemEmptyStateBinding`, keep their casts.

`findChildViewById` has to exist in `ViewBindings` with the (View, int) signature and a generic return type, so that both the uncast and cast call sites compile. I still need to check that and any other callers of `a`. Tests should pin down two things: a full layout binds every field, and dropping a single id, including the barrier, yields an error naming that exact id.